Square crops are unreliable. When the source bitmap is already square, the transformation wraps that same bitmap in a second resource, so one bitmap can end up released or reused twice. Crop offsets also seem to live in shared state, which concurrent loads can overwrite. Square sources should pass through untouched, and concurrent crops should not interfere with each other.

Right now the method computes `cropX` and `cropY` by assignment without declaring them. That means they are probably instance fields, shared by every call on one transformation instance. If two decodes run through the same instance at once, one call can overwrite the other's offsets before `createBitmap` reads them. Making them locals fixes this, and nothing else needs the values. If the fields are not used anywhere else, their declarations should go, though that still needs a look.

The second problem is the square case. The existing comment already warns that `createBitmap` may hand back the source itself. We then wrap that same bitmap in a new `BitmapResource` from the pool, so two resources own one bitmap, and releasing both could recycle or pool it twice. When `bitmap == source`, I return the incoming `resource` unchanged instead. I prefer this to copying the bitmap because it avoids any extra allocation.

Tests should cover three things. A square input must return the identical resource object. A non-square input, such as 301 wide, must produce a new resource cropped from x 50. Two concurrent crops of different shapes on one instance should each get correct offsets.